When the backend server can't be reached, the admission history and check-up history lists keep showing the pull-to-refresh spinner indefinitely, even after they fall back to cached rows. So do the discharge summary and seizure screens. Users can't tell that loading has finished. The spinner should stop whenever a fetch fails.

Today the ErrorEvent subscribers in AdmissionHistoryActivity, CheckUpHistoryActivity, DischargeSummaryActivity and SeizureActivity load from the cache. DischargeSummaryActivity also dismisses its progress dialog. None of them reset the SwipeRefreshLayout, so its refreshing state stays true after a failed fetch. The fix is to call the existing stoppingRefresing() helper at the very start of each error handler, before the null check. A null event should still clear the spinner, and a fallback that fails or returns nothing shouldn't leave it running. I'm keeping the call in the error handlers rather than in the cache-fallback method, because that method is probably used on other paths too, and I only want to touch the places where a failed request ends. I'll update the SeizureActivity and DischargeSummaryActivity doc comments so they mention the spinner.

For the test in this file, I'll stop the server and then open AdmissionHistoryActivity and CheckUpHistoryActivity in turn. After each one I'll wait for Backend.awaitAnswers(), let the looper idle, and assert that swipe_container isn't refreshing. The other test class gets the same check for the discharge and seizure screens, after logging in.